The adapter that reads and writes a CartPreview (its `__typename` plus the cart fragment fields in the same JSON object) is built on project-local adapter, JSON reader/writer and string-adapter types. The rest of the response parsing is moving onto the Apollo runtime's own types. This adapter should use the Apollo adapter contract, the Apollo JSON reader and writer, Apollo's built-in string adapter and Apollo's missing-field error. It needs to plug into the same pipeline as the other adapters, with parsing and serialization behaving exactly as before.

Today TypenameAdapter96 implements JsonAdapter2. Its readFrom loops while `selectName(fieldNames)` returns 0, reading `__typename` each time through `BuiltInAdapters.stringAdapter`. It then rewinds the reader so the cart fragment adapter sees the whole object from the start, including `__typename`, and builds a CartPreview. If no typename was read, it calls `ImageUtils.throwMissingField` and then `throw null`. Its writeTo writes the `__typename` name and value, then hands the same writer to `CartFragmentAdapter.toJson` so the fragment's fields land in that object. None of this control flow needs to change; only the types it is written against are wrong.

I'll switch the class to Apollo's Adapter and the signatures to Apollo's JsonReader and JsonWriter. I'll use `Adapters.StringAdapter` for the typename and `Assertions.missingField` for the missing-field case. The `throw null` stays, because the Java compiler can't tell that `missingField` never returns. Apollo's reader and writer can probably throw IOException, so both methods should declare `throws java.io.IOException`. I could keep the local interfaces as thin wrappers over Apollo, but that would leave two parallel adapter hierarchies, so I'm going straight to the Apollo types, as the neighbouring adapters do.

Some things still need a look. This class keeps the names readFrom and writeTo and the ScalarContext parameter, while the other migrated adapters use fromJson, and two of the three use CustomScalarAdapters. I need to confirm the `@Override` annotations still match the Apollo interface. The `kotlin.collections.a.c` call that builds fieldNames has an unclear name; I'm leaving it alone here. `CartFragmentAdapter` has to accept the Apollo reader and writer too.

A test should write a CartPreview and read it back, checking that the typename and fragment survive. It should check that the fragment adapter still sees `__typename` after the rewind. It should also check that an object with no `__typename` raises Apollo's missing-field error.